Several coroutine call sites go through the project's own app.bible.util.coroutine helpers (CoroutineLauncher, DispatcherProvider) to switch context. Among them is the round-status refresh in RoundStatusUpdateTask. These helpers are a needless layer over the standard coroutine library. The work should run on the standard IO dispatcher with identical behaviour, so the code is easier to follow and maintain.

Right now refresh() gets its context from DispatcherProvider.dispatcher(). It then calls CoroutineLauncher.withContext with a LifecycleObserver built from roundStatusList and fragment. Once that returns, it calls fragment.mAdapter?.setNewInstance(roundStatusList). The same wrapper pattern shows up in many files under different names: withContext, switchContext, runIn and runWith, fed by dispatcher(), background(), io and ioContext(). That spread is the reason for a single replacement. Here I import kotlinx.coroutines.withContext and Dispatchers, use Dispatchers.IO, and pass the block directly. This only works if LifecycleObserver is a suspend CoroutineScope receiver function whose signature fits kotlinx's withContext, and I still need to check that.

The CoroutineScope import also needs to point at kotlinx. It probably appears further down in this file. I assume the old dispatcher() was an IO-like pool, but I haven't confirmed that. The adapter update has to stay after withContext, on the caller's context. A test should check that the list is processed before setNewInstance receives it.